The details screen is full of bare numbers whose meaning has to be guessed. API-level checks compare against 10 and 11. The document status switch branches on 1, 2 and 3. The share actions pass 1, 2 or 3 to pick between sharing the PDF, a PDF link or an article link. A reader cannot tell what any branch means without opening other classes, and it is easy to swap two values by mistake. I want every one of these values written by its meaning, with the screen behaving exactly as it does now.

In the details fragment, the setup path checks whether the API level is at least 11 before touching the action bar. The post-download path uses the same check before calling invalidateOptionsMenu. downloadDocument checks for at least 10 to choose between DownloadService and the older callback path. Two switches on statusCode use the raw cases 1, 2 and 3. The one in onPrepareOptionsMenu toggles the view, save and share items. The one in updateViews wires the open or download listeners to btnPdf, ivLargePreview and imgPdf, or hides the button when the document is unavailable. The share menu items call Utils.sharePdf with 1 for the PDF, 3 for the article link and 2 for the PDF link. That ordering in particular is a trap for anyone reading or editing it.

There is no functional bug here. The numbers simply carry meaning that lives somewhere else. For API levels the platform already has names: 11 is Build.VERSION_CODES.HONEYCOMB and 10 is GINGERBREAD_MR1. Using those makes the intent obvious, and the comments already mention API 10 and 11. For status codes and share modes there is nothing to reuse. The status values come from DataHelper.getDocumentStatus, and the share mode is interpreted inside Utils.sharePdf. So the natural place for their names is the class that owns each meaning: STATUS_SAVED, STATUS_AVAILABLE and STATUS_UNAVAILABLE on DataHelper, and SHARE_MODE_PDF, SHARE_MODE_PDF_LINK and SHARE_MODE_ARTICLE_LINK on Utils. I could define local constants in the fragment instead, but ArticleListFragment makes the same sharePdf calls. Duplicated definitions would drift, and the owning class is where a reader of getDocumentStatus or sharePdf would look.

I am choosing static int constants over an enum. An enum would change the signatures of getDocumentStatus and sharePdf and ripple through every caller and any stored values. The aim here is readability with zero behavior change, and using the constants in switch case labels needs them to be compile-time constants. Plain static final ints fit that.

The values have to match exactly. STATUS_SAVED must be 1, STATUS_AVAILABLE 2 and STATUS_UNAVAILABLE 3. SHARE_MODE_PDF must be 1, SHARE_MODE_PDF_LINK 2 and SHARE_MODE_ARTICLE_LINK 3. I need to check the code inside getDocumentStatus and sharePdf to confirm these are the meanings those methods actually use, rather than trusting the menu IDs. The comparisons keep their direction (>=), so the version gates still include levels 11 and 10 respectively. Any status outside 1 to 3 still falls through both switches untouched.

The same cleanup belongs in the sibling files. ArticleListFragment has the identical sharePdf calls and API-11 checks. ResultList has an API-11 check. Utils passes a raw 1 to setNotificationVisibility, which is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. MainActivity calls setMode with 1, 2 and 3, which should use the list fragment's mode names. Its onSaveInstanceState also writes the "search_fragment_hidden" literal instead of its own BUNDLE_IDENTIFIER_SEARCH_HIDDEN. The comments that exist only to decode those numbers can then go.

For tests, the key thing to pin is that the constant values equal the old literals. A unit test on DataHelper and Utils constants asserting 1, 2 and 3 would catch an accidental reorder. A behavioral check should confirm that each share menu item still produces the same share content. It should also confirm that each status still shows the same menu items and button state, especially that an unavailable document hides btnPdf.